The product list callback parses each page of product JSON through a helper class with unclear, meaningless method names, so nobody reading it can tell what parses the list or reads a field. The same helper is called across several screens. I want this callback, and the others, to use one readable JSON helper owned by the app, with no change in what users see. Product links, tags, names, subtitles, images, videos, prices and origins must come out exactly as they do now, and the refresh flag must still reach the loader unchanged.

Right now the callback takes the "data" object, reads its "list" string and turns it into an array with d.b. It then walks the array and calls d.O0 for every field. That covers the pmsProdId used to build the product link, tagName, name, subTitle, productPic, vedioPic, adoptPrice, unit and location. The names d, b and O0 give no hint of what they do, and the withdraw record and bag info screens lean on the same class. So swapping only this file would leave the codebase half on each helper. I'm moving all of them to the app's own JSON helper: parseArray for the list and optString for the fields.

This call-for-call swap keeps everything around it as it is: the UI-thread hop, the ProductInfo mapping, the empty-tagName check that leaves tags unset, the comma split, and the final setData(refresh, listRet). The lone "unit" read, whose result nothing uses, carries over unchanged. I'm not reshaping the mapping here, even though a GoodsItem model is being added next to it.

The edge cases come down to whether the new helpers match the old ones. The new parseArray returns an empty array when the text is null or broken, so a bad page yields an empty list. I still need to check that d.b behaved the same way. I also need to confirm that optString returns an empty string for a missing key and a string for a numeric pmsProdId, so 42 still gives a link ending in "?id=42". A test should feed in a sample page and check the link suffix, that tags stay unset for an empty tagName, that "a,b" becomes two tags, and that a broken list still calls setData with the original refresh flag and an empty list.